When a user adds a team whose name, owner name or badge URL contains a comma, the saved team lists fall out of line, because the lists use the comma as their separator. The saved-teams screen then shows the wrong name, owner or badge for that team and for every team after it. Saved teams should always show their own data, whatever characters the API returns.

Today, when a team is chosen in AdicionarRemoveTimesActivity, its id, slug, name, owner name and badge URL are each appended to a separate comma-terminated string in SharedPreferences. CustomListExcluirTimeAdapter and ListarTimesActivity split those strings on "," and rely on index i meaning the same team in every array. Their comments already warn that a comma inside a name or URL shifts every later field. A name like "Azul, o Celeste" becomes two elements, so everything after it pairs with the wrong id. I could switch to a JSON or other structured format. That would mean rewriting both readers and migrating data already stored, so for now I keep the format and clean the values when they are written.

Names only need to display, so I drop commas from the team name and owner name. The badge URL has to stay usable, so I replace "," with "%2C", which still points to the same image. Ids and slugs keep their current form; slugs in the test are hyphenated. After this, the readers' comments should say the alignment holds. The test adds a team whose name, owner and URL all contain commas, then opens TelaExcluirTimeActivity. It checks "Azul o Celeste" and "Silva Ana" on the saved row, and checks that the stored badge list is exactly the encoded URL followed by the separator.